The Huayue boss's melee moves (swing, spin slash, leap slam, sword wave, sword-up hold, guard) are tuned through bare numbers scattered across skill selection, the per-tick skill logic, the hit checks and damage handling. The same value often appears in several places: the spin slash radius is used for both its warning ring and its hit circle, and the leap slam landing tick also bounds its damage-reduction window. Retuning one move means finding every copy, and missing one leaves visuals and hits out of sync. Each tunable should be defined once so balance changes are safe.

Right now chooseMeleeSkill picks moves using literal ranges: 5.0 for close melee, 15.0 for the sword skills, and leap slam beyond that. It uses a literal 40 as the spin-slash and sword-wave weight out of 100, and literal durations of 20, 30, 60, 50 and 40 ticks. The tick handler has the same problem. The spin slash faces its target until tick 9, fires a four-aura fan at 9 and hits from 12 to 18. The leap slam locks its trajectory at 8, overrides horizontal velocity while t is above 8 and below 20, lands at 20 and hits through 24. The sword wave repeats every 12 ticks. The sword-up hold sets the orb launch offset and interval to 10.

The real issue is coupling through duplicated literals. The spin slash's 3.5 is used both in spawnTelegraphRing and in performSpinSlash's allowedRadius. The leap slam's 3.0 is used in its ring and in performLeapSlamDamage. The 8..20 window in hurt, where incoming damage is halved, has to match the leap's start and landing ticks. The spin-slash fan and the sword waves share the 1.2F blade aura speed. Each of these pairs drifts apart silently if only one copy gets edited.

I'll introduce named constants and route every occurrence through them. That covers ranges, weights, durations, the spin-slash start and hit ticks, leap start, land and hit-end ticks, AoE radii, damage values, horizontal knockback, jump speed, the damage-reduction factor, aura count and speed, swing lock range, the sword-wave interval, the orb offset and interval, and the guard duration. I'll reuse LEAP_SLAM_LAND_TICK for both the flight cutoff and the end of the reduction window. I'll reuse SPIN_SLASH_HIT_END_TICK for both the particle window and the hit window, since they already end together at 18. I'm not moving to a data-driven config. That would add loading and validation for what is mainly a readability and consistency fix. Plain constants keep the change mechanical.

One point isn't purely mechanical. Every swing start currently passes 0 as the cooldown, in the magenta-field branch, the clone branch and the normal close-range branch. I'm giving those calls a shared SWING_COOLDOWN_TICKS. Its value decides whether swing pacing changes, so I need to choose it deliberately rather than assume it stays at 0. Every other constant should take exactly the number it replaces: 5.0, 15.0, 40, the tick indices, 3.5 and 3.0, 10.0F and 15.0F damage, 0.5 and 0.7 knockback, 0.55 jump, 0.5F reduction, four auras and 7.0 lock range.

I'm leaving some literals alone for now. These are the vertical knockback (0.15 and 0.25), the 3.0 vertical hit gap, the 70.0 facing range, the 90/45 fan angles, the 8..13 swing window and guardCooldown 40. I should reconsider them later for consistency. The comment in performLeapSlamDamage quotes "15" and "0.7 out", and the comments about ticks 9 and 20 will go stale if the constants change. I should reword them to refer to the names, or at least keep them accurate. I also need to confirm the constant declarations sit with the existing SKILL_ ids and don't collide with existing names.

For verification, I'd pin down a few behaviours. Spin slash damage and radius should match its ring. Leap slam should take half damage exactly from the leap-start tick through the landing tick, inclusive, and full damage outside that window. Sword waves should still fire on ticks 1, 13 and 25. Distances of exactly 5.0 and 15.0 should still select the close and mid bands, because the comparisons stay inclusive. Swing cooldown after a swing ends should match the chosen constant.